The rollback delay timer's remaining delay is changed from other threads while the monitoring thread is counting it down. Those cross-thread updates and reads can be lost or stale, so extending or checking a pending rollback is unreliable. The delay value should behave consistently when touched from several threads.

Rollback_Delay is a thread. Its constructor stores the delay and calls start. run then loops on delay-- while the value is above zero, sleeping 1000 ms per iteration. The delay(int) setter and the delay() getter are meant to be called from other threads, probably so the connection can extend or inspect the pending rollback. The field is a plain int, though. The running thread may never see a write from another thread, and the post-decrement is a read-modify-write, so a concurrent set can be overwritten by the decrement. I'll make the field a final AtomicInteger, have the constructor and setter use set, have the getter use get, and have the loop use getAndDecrement. That keeps the existing post-decrement meaning.

volatile would fix visibility but not the lost update during the decrement, and synchronizing every access is heavier than needed, so the atomic fits. One edge case stays as it is: after the loop ends the value sits at -1, the same as with the old int. Callers of the setter and getter keep their signatures, so nothing else should need to change, though the calling code still needs a look. A test should raise the delay from another thread while run is counting down and check that the loop waits for the new value.